The hand-written Moshi adapters, including the one for ValidateYouTubeResponse, build their null and missing-field errors through a helper in a separate jsonutil package. They should use Moshi's own error helpers instead, so parse failures match what Moshi's generated adapters report and the adapters no longer rely on that extra utility.

Right now the adapter imports jsonutil.ConstructorMarkerHolder and calls its unexpectedNull and missingProperty. The first fires when "error_message" arrives as JSON null. The second fires after endObject when "error_message" never appeared. The "video" field goes through videoAdapter and is never checked, so a null or absent video just stays null. Moshi already has the same two helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments. Switching the import and the call sites is enough. I keep the one-shot switch rather than a wrapper in jsonutil, since a wrapper only adds a layer. Util is marked internal to Moshi, so a Moshi upgrade could break these calls, and I accept that.

The same swap has to happen in every adapter that uses the holder: QuestionAuthorDTO, UploadVideoResponse, ReviewDetail.ContextQuestionAnswer, ConfigsResponse.Config, UploadPhotoValidationErrorDTO, and probably others. After that, ConstructorMarkerHolder may have no callers left, which still needs a check. Tests should cover four cases: a null "error_message" gives the unexpected-null error, a missing one gives the missing-property error, an empty string is accepted, and a null or absent video parses to null.